`DidReporter.reportDid` is typed against `deviceid.DidData`, but the Did data container the startup code works with lives in `app.deviceid`. The reporter should accept that container so the module builds and callers can pass it. The method should also stay internal to its module rather than being public API.

Today `reportDid` takes a Context and a `deviceid.DidData`. It builds a class array of those two types and hands it to `PatchProxy.proxy` with id 28092. If the dispatcher reports the call as supported, the method returns before the did is published. The class array describes the parameter types, so the signature and the array must change together. I will point both at `app.deviceid.DidData` so they cannot drift apart. I will keep the proxy id, the arguments and the early return as they are. The related startup rewiring in this round also moves task references to the `app.startup2` classes, so this fix belongs with that cleanup.

I am also narrowing `reportDid` to `internal`. Kotlin mangles the JVM names of internal members. Any Java caller, or any lookup by name through reflection or the patch tooling, would stop resolving. I still need to check who calls `reportDid` before settling on this. Tests should cover two cases. First, the project compiles with callers passing `app.deviceid.DidData`. Second, when the proxy result is supported, `reportDid` returns without publishing anything. Otherwise it continues with the normal reporting path.